The integral detail screen keeps its flattened list of integral items in an activity field with the generic name `dataList`. The name says nothing about what the list holds. Related screens and dialogs are getting clearer field names at the same time. The wanted outcome is a field named for its contents, with the same loading behaviour, so the presenter and the activity read clearly and stay consistent.

Right now the presenter's success path flattens every element's `getItemList()` into a fresh `ArrayList` and stores it on `DetailActivity.dataList`. On the first page it hands that list to `adapter.setNewData`, then stops the loading view and hides it. On later pages it builds `dataList` again from only that page's items and passes it to `adapter.addData`. Nothing is wrong with the logic. The problem is the name: `dataList` doesn't say the list holds integral items. I'll rename the field to `integralList` in the activity and update every use here, including the comment that mentions it.

This is a pure rename, so the flattening loop, the setNewData/addData split and the per-page rebuild all stay exactly as they are. The activity's declaration has to change in the same step, or this won't compile. Any other reader of the field probably needs updating too, and I still need to check for those. A test should check that the behaviour hasn't moved. Two elements with 3 and 4 items should still give 7 rows on the first load, and a later page should add only its own items to the adapter.